In ServiceManager, the company profile image update method names its id parameter cv_id, and its doc comment says the same. That name suggests a CV id when the call actually passes a company id. The parameter should be named for what it carries, so callers pass the right value.

Right now updateCompanyProfileImage takes an int called cv_id and hands it unchanged as the first argument of getCompanyService().updateProfileImage, along with the image part. It subscribes on the io scheduler and observes on the main thread. This is the company path, and the comment sets it against uploadCompanyImage, so the value is probably a company identifier. The cv_id name looks carried over from a CV-related method and reads as if a CV id belongs here. Someone could pass the wrong id and get no compile error, because both are ints.

I'm only renaming the parameter to companyId, in the signature, the forwarded call and the doc comment. The type, the argument order and the scheduling stay the same. A parameter rename doesn't affect call sites in Java, so nothing else has to change. Still, it's worth checking callers to confirm they really pass a company id. Behaviour doesn't change, so no new test is needed.